The inlined subscribe blocks in SessionObservableFactory, and in the many classes that copy the same pattern, call single-letter methods like k and a. These names hide what each call does and make the error path hard to audit. The calls should read by their purpose.

The first inlined subscribe block in SessionObservableFactory passes the observer to the source through mapped.k. A NullPointerException is rethrown unchanged. Any other Throwable goes to FatalErrors.a and then ErrorReporter6.a, and is then wrapped as the cause of a new NullPointerException. The behaviour is fine. The trouble is that k, a and a say nothing. From the flow, k is probably the actual subscribe, FatalErrors.a probably rethrows fatal errors, and ErrorReporter6.a probably reports the error. I will rename them subscribeActual, throwIfFatal and onError.

The call order, the messages and the wrapping stay exactly as they are. I am only changing names, not moving the pattern into a shared helper, so the change stays mechanical. The same block is copied into many classes, among them SubscribeCallable2, SubscriptionTask and WatchNextController2. Every declaration and every call site has to change together or the build breaks, and I still need to check whether anything else calls these methods. Existing tests should pass unchanged. One worth pinning down: a source that throws a non-NPE error gets reported, and the caller receives a NullPointerException with that error as its cause.